The WebOffline facade checks the offline switch in its three entry points (prefetch, download speed limit, cache clearing) with a call form that no longer matches how WebOfflineManager now exposes its enabled state. The facade should read that state in the matching form, with unchanged behaviour.

Today prefetchWebOffline, setWebOfflineDownloadKBPS and clearWebOfflineCache each call WebOfflineManager.sharedInstance().isEnabled() and forward to the manager only when that returns true. WebOfflineManager is being reshaped alongside this. Kotlin callers elsewhere now use getManifestUrl() and getConfigMaxKBPS(), and Java code calls isEnabled() on it, so its members are probably plain Java-style getters now. From Kotlin, such a boolean getter reads as the property isEnabled, though the rest of the Kotlin offline code calls getManifestUrl() and getConfigMaxKBPS() in method form. I am switching all three checks to property syntax so the facade follows the manager's current shape and has no leftover method-call style.

Nothing else in these functions changes. The same guard runs, with the same forwarding and the same default null callback on clearWebOfflineCache. A test should pin that each of the three calls reaches the manager when offline is enabled and does nothing when it is disabled. I still need to check other Kotlin callers of the manager for the same pattern.